Two route tests in MapsJobsTest each begin with the same four steps to reach the route search screen. They open the motorways map, dismiss its promotion, tap the route search title and wait for MapsRouteActivity. If that path changes, every copy has to be fixed. The tests should reach the route screen through one shared path and otherwise behave exactly as now.

Right now aRouteShowsItsTollsAndTheWeatherAtTheDestination and aRouteFromAnOriginOfANumberAndACommaDrawsNothingAndStays both run the same opening. They call openMap with R.string.home_menu_item_highway, tap R.id.promotional_layout_cancel, tap the text of R.string.search_route_title, then take the MapsRouteActivity returned by app.waitFor. Only after that do they differ, one picking Madrid as the origin and the other typing "40,". The duplication is the whole problem. Any new route test would copy these lines a third time, and a change to the promotion or the menu label would have to be repeated in every test.

I'll add a private helper beside openMap and text that runs those four steps in the same order and returns the waited-for activity. Each test then assigns route from it. I'm not folding the promotion dismissal into openMap, because other tests probably open the highway map without that promotion, and I don't want to change them. I'm also not moving this into a @Before, because the class has map tests that don't start from the route screen. Returning the activity keeps the callers' later checks on route unchanged. No new test is needed: both existing tests still have to pass unchanged, which shows the helper reaches the same screen they reached before.